On a fresh install, where no last version has been stored yet, the app never records the current version code. The current version should be saved silently on first run, so that later upgrades compare against a real stored version and show the update dialog once.

Right now the version check in MainDashboardActivity only does anything when lastUserVersion is not -1 and is below currentVersionCode. When lastVersion was never written, the value is -1 and the whole block is skipped. The current version is never stored, so every launch on a fresh install still reads -1. The update dialog 4 depends on a stored baseline, so it probably never appears for users who started on a build with this check.

I want the save to happen whenever lastUserVersion is less than currentVersionCode, with -1 counting as less. Only the showDialog(4) call should still be gated on lastUserVersion not being -1. I keep one combined condition and move the -1 check inside it, because splitting into separate branches would write the same preference in two places. The write still comes before the dialog, so an upgrade from 40 to 42 shows it once. A test should check three cases. On first run, 42 is stored and no dialog appears. On the run after that, nothing happens. An upgrade stores the new value and shows the dialog exactly once.